Trip start and end records are stored as single comma-separated strings. When a customer name, customer address, end address or trip note contains a comma, the extra comma shifts every later field, so the stored record no longer lines up with its expected layout and readers of these records get wrong values. Free-text fields typed by drivers or customers must no longer break the record format. This matters because commas are common in addresses.

In putStartData the "#4" record is built by joining customerName, customerAddress, customerTelephone, coordinates, trip number, driver, vehicle, timestamp and shareNo with commas. The "#5" end record is built the same way and joins endAddress and note among many other fields. That string is passed to TaxiDataDAO and saved through addTaxiData. Whatever later splits these records on commas, which still needs a look, counts on each field sitting at a fixed position. An address like "12 Main St, Springfield" adds a field, and everything after it moves one position.

I'll replace commas with spaces in the free-text values only: customerName and customerAddress in the start record, endAddress and note in the end record. Most of the other values are numbers, codes or coordinates that should never contain a comma. I'm not switching to escaping or quoting, because the consumer of these strings would have to change to match, and swapping in a space keeps the text readable and leaves the layout as it is. Two edge cases remain. Any of these four values being null now throws a NullPointerException instead of being stored as "null", so I should check whether callers can pass null. driverName and company are also free text and may need the same treatment. A test should build records from inputs with commas and confirm the field count and positions don't change.